The passcode sign-in screen stops polling for sign-in completion once its view is hidden and shown again, so the user can stay stuck on the passcode. It also crashes when hosted by any activity other than FragmentHelperActivity. Polling should resume when the screen becomes visible, and other hosts should not crash.

The method that toggles rootView between visible and INVISIBLE always calls handler.removeCallbacks(pollRunnable) afterwards. Nothing re-queues the poll, so once the view has been hidden, showing it again leaves the screen idle. I want to re-post pollRunnable with pullIntervalMs, but only when the view is becoming visible (visiblePoll) and polling has actually begun, which pollStartTime being non-zero indicates. Without that guard, a visibility change before requestPasscode has run would start a poll too early. Removing callbacks first and then posting keeps exactly one pending poll. I still need to check that pollRunnable behaves correctly when run after a gap, for example if it enforces a timeout based on pollStartTime.

Separately, after requestPasscode the code casts activity10 to FragmentHelperActivity unconditionally, which throws ClassCastException for any other host. An instanceof check removes the crash. Hiding the progress indicator is specific to that host, so skipping it elsewhere seems right. Tests should check that hiding and then showing the view after polling has started leaves one pending poll, that showing it before polling starts leaves none, and that a different host activity does not crash.